The external device handlers use hard-coded literals for the same two timings: a 15-second pause before retrying after an error, and a 60-second wait for keypad input or entry. These numbers are repeated across the acceptor and controller devices. They should come from one named definition each, so they stay consistent and can be tuned in one place.

The acceptor device sleeps 15 * 1000L in its main loop after an error, before it tries again. It also passes a bare 60 to waitForKeyPressImmediate in two places: the add-value/buy-card menu and the multi-account choice. The controller device does the same thing. It sleeps 15000L before retrying, and it passes 60 for "Press a key to begin", for the COPY/PRINT choice, and to retrieveAccountNumber for parent and sub codes and for search text. The cause is duplication. Nothing ties these numbers together, so changing one timeout means hunting for every 60. Both classes extend BaseVCCExtDevice, so I'll probably define ERROR_RETRY_DELAY_SECS and KEYPRESS_TIMEOUT_SECS there and use them in both. Constants in each subclass would just copy the duplication.

I'll state the retry delay in seconds and multiply by 1000L when I call sleep. That matches how the keypress timeout is already given in seconds, and the long multiplication avoids int overflow. Behaviour must not change. The constants should equal 15 and 60 exactly, and a test can assert those values, or check that a key prompt still times out after 60 seconds. Some comments still say "15 seconds" and "60 seconds". That wording is still correct, but I should check for any other literal timeouts in the base class.